When the transaction result screen handles the retry-payment action for a "vnu_education" history item, it builds the screen bundle with a helper imported from an unrelated crypto digest package, `a_2.e`. The helper's name is unclear, and it ties navigation code to a dependency it has no business using. The bundle should be built with the standard AndroidX way instead. The keys and values must stay the same so the target screen still opens correctly.

In TransactionResultRouter, action 6 for the "vnu_education" service currently calls `a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_PAYMENT_VNU_EDUCATION")`. I take it to return a Bundle holding that single pair, because the code then calls `putString("KEY_BUNDLE_RELOAD_DATA", historyDetailFragment.pendingMessage)` on the result. The helper lives in `org.spongycastle.jcajce.provider.digest`. That is an odd dependency for navigation code, and the name says nothing about what it does.

I'll use AndroidX `bundleOf("KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_PAYMENT_VNU_EDUCATION")`. It builds the same one-entry Bundle in plain Kotlin. I'll drop the spongycastle import and add `androidx.core.os.bundleOf`. The rest of the bundle building stays as it is, so the reload-data string is still added afterwards.

HistoryClickListener needs the same `a_2.e` replacement for TYPE_SCREEN_ALL_SERVICE. Any other callers of `a_2.e` still need a look.

A test should confirm that the VNU retry path produces a bundle where KEY_BUNDLE_SCREEN is TYPE_SCREEN_PAYMENT_VNU_EDUCATION and KEY_BUNDLE_RELOAD_DATA is the pending message. That includes the case where the pending message is null.